Two regressions need covering in the menu job tests. The loading bar's progress helper drops the fractional part, so 1,500,000 comes back as 1 instead of 1.5. After a finished level, the level map rebuilds itself but keeps stale tiles and stacks a second exit button. I want tests that fail on both problems, so they stay fixed.

`GameResourceManager.microsToSeconds` divides a long by the long literal 1000000L. The division is done in integer arithmetic before widening to double, so the fraction is lost. In `LevelMapScene.reload` the board children are removed and touch areas unregistered. But the `tiles` list is not cleared, and `buildLevels` appends to it. The old `exitButton` is also never detached while `buildLevels` makes a new one. So the HUD probably ends up holding two `StartLevelButton`s, and the rebuilt tile list carries the old entries too. Those fixes belong in `GameResourceManager` and `LevelMapScene`. This test is where I pin the behaviour.

In the startup test I assert that `microsToSeconds(1500000L)` equals exactly 1.5 with zero delta. A non-integral quotient is the only kind that separates integer division from floating division. In the level-completion test, right after `MenuSteps.tiles(g)` reports tiles 1 and 2, I check two things. First, `g.areas()` holds exactly two `LevelTile`s, so no stale tile areas linger. Second, walking the HUD layer of `g.scene()` finds exactly one `StartLevelButton`. I count children rather than checking presence, because a duplicate button is the failure. Then the test goes on to tap tile 2 as before.